The share user list page still reports its page context through the old statistics utility and the old statistics-JSON override on the base activity. The page should provide its context parameters the same way as other pages (such as the star user list) under the shared event logger, so page tracking stays consistent.

Today ShareUserListActivity overrides getStatisticsJson() and builds its JSON with StatisticsUtils.buildJSONObject(-20, 6) from the platform statistics package. The project is probably moving page tracking onto core.app.common.log.EventLogger, and the base activity hook is probably being renamed to getPageParams(). StarUserListActivity is being moved the same way, from EventLogger.buildStatistics to EventLogger.buildJson. If this activity keeps the old override name, it would either fail to compile or stop feeding its values to the base class, depending on whether the old hook still exists.

I keep the same arguments, -20 and 6, so the reported values stay the same. Only the override name, the builder call and the import change. I should not add a shim for the old name, because the other pages are being switched directly. I still need to check the other subclasses of BaseActivity and MVPBaseActivity for leftover getStatisticsJson overrides. A test should confirm that getPageParams() on this page returns the same JSON content that the old statistics method produced.